Throughout the reciters screen and the related screens (favourites tab, tab host activity, the two list adapters, and the sura playback activity), every view lookup is wrapped in an explicit cast to the concrete widget type. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter code that otherwise reads cleanly. The request is to remove these redundant casts wherever a lookup is assigned to a typed variable or field. The goal is code that compiles to the same behaviour, with no change to what users see.

In this fragment, findViewById results are cast explicitly in several places. initSnackBar casts to LinearLayout for qurankareem_main and to TextView for the snackbar text. onCreateView casts to Toolbar and to RecyclerView. The two click handlers that read txtRecitesName from the tapped row cast to TextView. With the support library's generic signature, findViewById returns T extends View, and the compiler infers T from the assignment target. So every one of these casts is a no-op that only produces redundancy warnings. The sibling classes show the same pattern: FragmentTabsFav, TabsActivity, QuranSuraActivity, AdapterListReciters and AdapterListFav. The cleanup should cover all of them together, so the codebase stays consistent.

The approach is to drop the cast and leave the declared type on the left-hand side, which drives inference. I am not switching to view binding or changing declarations to View. That would be a larger refactor, and it would lose the typed access that txtRecitesName.getText() and the Toolbar calls rely on. Some casts have to stay because they are not on findViewById: the (AppCompatActivity) getActivity() casts around setSupportActionBar and getSupportActionBar. getActivity returns a FragmentActivity, so those casts are real and must remain.

One edge case is worth checking. Inference only works where the result is assigned to something with a concrete type. A lookup used inline as a call receiver, without assignment, would infer View and lose the cast's effect. Every case I am touching is a direct assignment to a typed local or field, so this is fine. The adapters had casts like (View) v.findViewById(R.id.lyt_parent), which were doubly pointless. The runtime behaviour is unchanged. Before, a wrong layout id would fail at the explicit cast with ClassCastException. Now it fails at the compiler-inserted checkcast on assignment, which is effectively the same failure.

No new tests are needed for behaviour. What matters is that the project still compiles, because that is what proves the declared types line up with the widgets. A quick smoke run of the reciters tab, snackbar, favourites tab and sura screen would confirm that lookups still resolve. The existing comments about setTextAlignment requiring API 17 and about matching reciters by displayed name stay as they are.